The camera capture code refers to the image reader type, its methods, and several config types by short, meaningless names such as L_2, i() and a(). That makes the image-handling path hard to read and maintain. These references should use the readable CameraX names throughout.

Right now BaseImageHandler declares fetchImage and onImageAvailable with a parameter of type androidx.camera.core.impl.L_2. The subclasses read from that reader through the opaque methods i() and a(). From the implementations, ImageProcessor's use of i() looks like taking the next image, and LatestImageHolder's use of a() looks like taking the latest one. Nothing in those names tells a reader which method is which. Here I import ImageReaderProxy and change both signatures to take it. The bodies stay the same: fetch the image and hand it to acceptImage if it is non-null.

This only changes names, so every implementer and caller has to change with it. ImageProcessor, LatestImageHolder and RefCountedReader move to acquireNextImage and acquireLatestImage. The listener executor becomes MoreExecutors.directExecutor(). ImageMatcher takes CameraCaptureResult. The tests implement ImageReaderProxy and use the named UseCaseConfig and ImageInputConfig options. Other users of L_2 still need a look. The existing tests should keep passing with no change in behaviour, including the one for the reader that closes after its last image.